The click listeners still carry placeholder names: the constructor parameter is called `i` and caught exceptions are called `unused`. This makes the code harder to read and maintain. Give these names meaningful ones, matching the fields they set and how each exception is handled, without changing any behaviour.

In WhatsAppShareClickListener the constructor takes `(AppCompatActivity host, int i)` and stores `i` into the `kind` field. I want the parameter to be called `kind`, so the assignment becomes `this.kind = kind`, matching the `host`/`activity` pair. The WhatsApp install check catches `PackageManager.NameNotFoundException unused` and only sets `isInstalled = false`. I'm renaming that to `e`, since the catch is meaningful: it is the not-installed branch, not something being ignored.

This is naming only. The control flow, the `getPackageInfo("com.whatsapp", 0)` call and the `isInstalled` logic stay as they are. The sibling listeners get the same treatment for consistency. Where a catch truly discards the error it becomes `ignored`; where it drives a fallback it becomes `e`. Other files rename fields too, such as `adRequested` and `adContainerView`, so every reference to them probably needs updating so the project still compiles. Existing behaviour tests should pass unchanged; a quick check that the not-installed path still shows its message is enough.